When a user's shop order to a pickup address goes into a locker, it should appear on My parcels with the other waiting parcels. Today that parcel has no express company, and the My parcels list does not handle that. The list should show it first, with its code, an empty company name and the locker address. Otherwise a paid, shipped and delivered order never shows up where the user goes to collect it.

The parcel list adapter, DueinAdapter, already checks whether `bill.express_info` is null when it picks the company logo, falling back to `take_logo2`. A few lines later, though, it reads `bill.express_info.name` with no check. A shop-order parcel carries no express company, so binding its row dereferences a null `express_info` and the row cannot be built. The fix there is to set the company name to an empty string when `express_info` is absent. I also want the overdue warning to be hidden explicitly when the overdue branch does not apply. Rows are recycled, so a view that earlier showed `tv_overTime` could otherwise keep it showing.

I prefer guarding at the bind site over inventing a placeholder express company on the server or in the model. The logo code already treats a missing `express_info` as a valid state, so the name should follow the same rule.

The test goes in ReceiveParcelsTest, next to the existing list test. It opens My parcels with the three known parcels and takes the sid from `UserManager.getSid2()`. Through ShopFixtures it adds a pickup address, places an order, and marks it paid, shipped and delivered. Then it cycles the activity through stop and restart so the list reloads. It waits until the list has four child rows past the header, and also checks the adapter count is four. On the first row it pins three things: `tv_exp_code` ends with the order id, `tv_company_name` is empty, and the address reads "北辰大学西区食堂门口 西区快递柜". Putting the new parcel first is probably the server's ordering rather than the adapter's, but it is worth asserting.